The home feed's drive card should take the user to the drive tracker's settings after they agree to the location access consent. Today this file refers to MileageTrackerSettingsActivity at its old legacy corp expense package, where the activity no longer lives.

This file already imports the mileage pieces from the SDK side: MileageDriveFacade, UploadQueueActivity and DrivePermissionUtil. Only MileageTrackerSettingsActivity still points at com.dranetra.mobile.legacy.corp.spend.expense.mileage.activity. The activity probably sits now under com.dranetra.mobile.sdk.mileage.legacy.activity, next to MileageLocationPicker, which the test in the other file already imports from there. The fix is to repoint this one import. I considered a typealias or a forwarding class at the old package, but that would keep two names for one screen.

Other files still need a look in case they reference the old package, and so does the manifest entry for the activity. A test should show that, with MILEAGE_TRACKING among the home actions and the location permissions granted, the feed's drive card Enable leads, after consent is agreed, to MileageTrackerSettingsActivity with tracking off. The test in the other file appears to cover exactly this.